The `parse` method on `ParamsDataType` calls its first parameter `str`, but that parameter is typed `Any` and routinely receives numbers, booleans, maps and `JSONObject`s, not just strings. The name misleads readers and callers. Inside the `String` branch, `str is kotlin.String` reads oddly, and the KDoc entry for `str` says little about what is actually accepted. Please rename the parameter to something that reflects an arbitrary raw input value and keep the documentation in step. Parsing behaviour must stay exactly the same for every enum case.

Right now `parse(str: Any, must, classPath)` sets `result` to `str` first, which is why Object hands back its input unchanged. Int, Float, Double, Bool and Long parse `str.toString()` with `JSON.parseObject` into the matching primitive type. String returns `str` when it is already a `kotlin.String` and otherwise serializes it with `JSON.toJSONString` and `DisableCircularReferenceDetect`. Model calls `CommonUtil.jsonToObject` only when `str` is a `JSONObject` and `classPath` is not empty, and gives null otherwise. The inline comments already speak of "the input", for example turning a map into `{"a":1}`. The name `str` works against that and suggests a string-only contract.

The fix is a pure rename to `rawValue`. The `@param` line in the KDoc changes to match, and its description of an original parameter value stays as it is. I considered narrowing the type or adding overloads, but that would alter the contract, and this change is only about readability. The branch logic, the `when` structure and the comments stay untouched. Only the identifier changes in every place it is used.

Kotlin callers that pass the first argument by name, as `str = ...`, would break after the rename. I still need to search the project for named-argument calls to `parse`. Positional calls are unaffected. Java callers see no difference, because Kotlin parameter names are not part of the JVM signature. The default values for `must` and `classPath` stay as they are.

A test should show that behaviour is unchanged. "12" and 12 should both parse to 12 for Int. A map under String should serialize to its JSON text, while a plain string comes back as-is. Model given a non-`JSONObject` or an empty `classPath` should yield null. The exception behaviour for required parameters that end up null should also be confirmed as unchanged. That logic sits after the lines I'm editing, but it reads `result` rather than the renamed parameter, so it is probably unaffected.